The field on MainActivity and MyScreenLabubuActivity that holds the overlay permission dialog is called resumeHelper. The name says nothing about what it holds, which makes the adopt toggle flow hard to follow. MainActivity's result launcher, consentLauncher, is also misnamed, since it opens ordinary screens. Both should have names that describe their role, with no change in behaviour.

Right now the adopt switch builds a PermissionDialog when overlay drawing isn't allowed. The dialog is stored in resumeHelper, then shown. Later it is dismissed or rechecked through that field from onResume, from MainResultHandler, from the overlay launcher in MyScreenLabubuActivity, and from PermissionClickListener. The name reads like some resume utility, not a dialog. consentLauncher is used by MainClickHandler to open SettingActivity and the wallpaper and labubu list screens, so "consent" is misleading there too. I'm renaming them to overlayPermissionDialog and screenLauncher. I'm not introducing a wrapper, because these are plain public properties and a rename keeps every null-safe call exactly as it is.

Every reference has to move together. That means both activities, MainClickHandler, MainResultHandler along with its KDoc and comments, and PermissionClickListener. The tests in HomeTest and CharactersFlowTest read the field directly, so they need updating as well. Those tests should still pin down that the dialog is showing after the click, that clicking firstTitle starts ACTION_MANAGE_OVERLAY_PERMISSION, and that the labubu flag stays false.